The query classes built on QueryBase don't agree on method names. Each names the same three operations differently: subscribing, unsubscribing and running the query come out as addObserver/removeObserver/createQuery in some classes and attachListener/runQuery or executeQuery in others. Every query subclass, RentalQuery included, should use one consistent set of names, so the overrides line up with the base contract and callers can treat queries uniformly.

RentalQuery overrides three QueryBase methods. addObserver registers a listener on the "rental" table. removeObserver unregisters it, and getClass() on the listener throws a NullPointerException on null before any driver call. createQuery switches on queryKind to pick a statement. The operations are fine, but the names differ from sibling queries that use attachListener, runQuery and executeQuery. The plan is for QueryBase to expose addListener, removeListener and execute, and each @Override only compiles if the subclass uses exactly those names.

I'm renaming rather than keeping the old names as forwarding aliases, because the whole family of query classes changes together. Aliases would keep two vocabularies alive. The bodies stay as they are. Only the signatures change, plus the toString Javadoc, which points readers to createQuery for the kind mapping and now needs to say execute. Callers of the old names elsewhere still need a look. A test should check that addListener and removeListener still work on "rental" for every kind, and that execute and toString still agree on the kind mapping, with values other than 0, 1 and 2 falling through to rentalById.